A reader opened on a file buffer while a writer is still appending to the oldest file cannot see records that were already added. For example, add a record and then open a read handle, and the read comes back empty. Concurrent callers that open, close and flush handles can also interfere with each other. A separate problem is that file names meant to be distinct within the same second skip suffixes. Readers should see everything added so far, and the buffer should tolerate use from several threads.

Right now openReadContext opens files.get(0) directly. If that entry is also the one the write context is appending to, the writer's buffered lines have not reached disk, so the new reader sees an empty or partial file. The remedy is to close the write context before opening that file for reading. Closing flushes the buffered lines, and the next add will probably open a fresh file. I only do this when writeContext.currentFileEntry is the same entry as files.get(0), so that reading older, finished files leaves the writer alone. Calling flush alone would leave the reader racing further appends to the same file. That is why I prefer closing.

Thread safety is the other part. openRead, close(Handle), flush and close all touch writeContext and readContexts, so I make them synchronized on the buffer. Handle.create increments a static counter, so it needs its own synchronization, or two threads could get the same handle value. I should still check whether add and get are already synchronized. Separately, the file-naming loop increments i both in the for header and in the "-" + i++ expression, so it skips every other suffix. The body should just use i. A test should add one record, open a read handle, and assert that get returns that record, then close the buffer.